In the subtitle list fragment, the code that stops and releases the preview player and the virtual video is written out twice: once in onDestroy and once in onDestroyView. Both teardowns should share one release path, so they cannot drift apart when the player cleanup changes.

Right now onDestroyView pauses the video through videoPause() when mVirtualVideoView is non-null. It then stops, resets and nulls mVirtualVideoView. onDestroy, as its comment says, is normally a fallback because the player and the virtual video are usually already released in onDestroyView by then. It repeats the same sequence: stop, reset and null the view, then reset, release and null mVirtualVideo. The second sequence is a copy of the first, and if one is edited later, the other will quietly fall behind.

I'll move the stop/reset/release steps into a private releasePlayer() method and call it from both lifecycle methods. The videoPause() call stays only in onDestroyView, inside its own null check, and the release comes after it. The null checks and the nulling of fields stay inside the helper, so calling it twice is harmless: the second call finds both fields null and does nothing. A test should check that destroying the view and then the fragment releases everything once and does not throw on the second pass.